After a user's account is removed from the system (signed out from Settings, say), the app's account wrapper still reports the old account name and may still act as logged in. Signing out should leave the wrapper logged out with no account name, so nothing shows a stale identity. Add a regression test that pins this down.

AccountManager2 is a singleton that is set up through initAccountSdk with a context. It holds a cached account, which refreshCachedAccount loads from the system AccountManager for the "BBKOnLineService" type. The existing test covers only the expired flag and isLoggedInAndValid. No test checks what happens when the system account goes away. The concern is that the cache keeps "alice" after removeAccountExplicitly. That holds unless the wrapper listens for account updates and refreshes itself. I still need to check whether the production code registers such a listener and whether it clears the name.

The test works through the real system path instead of calling refreshCachedAccount a second time. Calling it by hand would hide a missing listener. Account update callbacks are probably posted to the main looper, so the test idles the main looper under Robolectric before asserting. The test should establish "alice" first as a baseline. After removal it should check both that isLoggedIn is false and that getAccountName is null. Because the manager is a shared singleton, state may leak between tests, so the test creates its own account and does not assume a clean start.